Presenters build request parameters through several different ParamUtils classes that live in different packages and use different method names (toParams, encode, build). Every presenter should use one shared parameter helper with a single method name, so the duplicate helpers can be dropped and request building stays consistent.

Today IllegalDepositPresenter imports ParamUtils from app.rental.client.base.util and calls toParams(paramMap) before passing the result to apiService.getViolationCash. Other presenters do the same job through app.core.util, app.request or app.base.util ParamUtils, calling toParams, encode or build. That leaves several copies of the same helper, and it is unclear whether they all produce the same output. I am pointing this presenter at the single app.util.ParamUtils and calling buildParams. I do this across all presenters in the same pass rather than keeping thin aliases in the old packages, because aliases would let the split come back.

The consolidated buildParams probably needs to produce what toParams did for the keys used here: user_id and token, then getViolationCash. Before deleting the old helpers I still need to check how the variants differ, for example in encoding or key ordering. The scheduler chain and the ResultObserver callback stay as they are. A test should pin that buildParams returns the same request parameters for a sample map as the old toParams did, and that every caller still compiles against the one import.